Several tests in MainActivityTest compare an event's date by recomputing "month times 100 plus day of month" inline, from the Calendar that begin() returns. One assertion even calls begin(event) twice on a single line. The repetition makes the tests harder to read and easy to get subtly wrong. Each check should state the expected day in one clear, consistent way, and the behaviour under test should stay the same.

Today the test class has a begin(Intent) helper that returns the event's start as a Calendar. Each place that checks a date then rebuilds MONTH * 100 + DATE by hand. That happens in the keyboard-suggestion test for "Jana ", where begin(event) is called twice inside one assertEquals. It happens again in both loops of the time-zone test, which first records days under Pacific/Kiritimati and then checks them under Etc/GMT+12. The encoding is duplicated three ways, so a typo in any one copy would quietly break a comparison.

I'll add a small private static helper next to begin() that takes the Intent, calls begin() once, and returns the combined number. I'll give it a comment that spells out the encoding, since it is zero-based: 24 May is 424. All three call sites then collapse to a single call. The loops in the time-zone test no longer need a local Calendar. The expected value Calendar.MAY * 100 + 24 stays as it is, because it uses the same zero-based month. Keeping begin() and building on it avoids changing its other callers. No production code changes, and the tests should pass or fail exactly as before, so the existing assertions already pin the behaviour down.